When a host posts to a space and is asked whether to notify members, the question's wording should speak about the post. Today that wording is probably shared with the live-broadcast setup screen, where it also has to fit a broadcast, so it fits neither case well. The post question should say it is about the post, and the live screen should keep wording of its own.

The post composer test has Ben fill in a draft, run `confirmAndSubmit`, and wait until the space feed on the server contains the new text. It then goes on to the Profile tab. Nothing checks what the host is told when asked to notify members. The live `ReadyToGoFragment` builds its own "Notify members" checkbox from `notify_members_title` and `notify_members_subtitle`. That subtitle is probably the same text the post dialog uses. So I'll give the live checkbox a separate live-specific description string and reword the shared one for posts.

In the test, right after the post reaches the server, I open `NotifyAllDialog.createForSpace` with the draft's owning space tag and a no-op callback. I wait for its `NotifyAllFragment` and check that its view contains "about your post". That wording is what needs pinning down. I close it with the `dont_notify` button so no notification goes out and the later steps on `MainFragment` aren't blocked by an open dialog. The live wording is covered only by the string swap. A separate check on that screen may be worth adding later.